The MyShop test runs its news-badge check too early, before the grid count checks. That check pauses and resumes the host activity. The resume reloads the counts, which disturbs the count assertions that come after it, such as waiting for the order badge to reach "2" after a new order broadcast. The test can then fail or give confusing results for reasons unrelated to the feature under test. The news-badge check needs to stop interfering with the count checks, so that both parts stay reliable and independent.

At present the test first checks the grid badges: badge 2 reads "1" and badge 0 is gone. It then checks the news badge. It waits for tv_broadcast_count to show, clicks fl_broadcast, follows into NewsActivity, and waits until SpManager.getLastNewsIDs matches the news. It pauses and resumes the host and waits for the badge to go away. After that it clicks grid item 1, checks the ItemPreviewActivity intent, adds an order on the server, sends the "ation_new_order_flow" broadcast, and waits for badge 1 to read "2". The pause and resume probably make the host reload the counts, so a reload can land while the later order-count checks run and blur what they actually prove.

The simplest fix that keeps coverage is to move the whole news-badge block after the last count check, the wait for "2" on badge 1, and before the click on grid item 3 that leads to MyIncomeActivity. By that point the counts are settled, so an extra reload does no harm. I could instead add waits around the reload or split this into two tests. Moving the block keeps the single flow and needs no new helpers. I'll leave a comment explaining why the block sits there, so nobody moves it back.

Nothing else has to change: the block's own assertions stay the same. I still need to check that the news badge is still visible at its new spot, meaning nothing in the item-preview or order steps marks the news as read. I also need to check that the MyIncomeActivity step does not rely on state from before the pause and resume.